The example program passes a hard-coded numeric loopback address when it points its session beans at the service. It should use the local host name instead, so the sample connects to a locally deployed server the usual way. The sample should also read naturally for anyone copying it.

Right now the example deploys, creates a TrkPrtSesBean with a null session context and a SysDtaPrcSesBean, and calls setService("", "127.0.0.1", "admin") on each. It then prints the XML from getAllTktPrtSet() and the result of getRegInfo(""). The host argument is a literal IPv4 loopback. I want both beans to target the local machine by name, so I'm switching the second argument to "localhost" in both calls. The empty first argument and the "admin" third argument stay as they are.

I could pull the host into a shared local variable, but there are only two call sites, and keeping the literals matches the rest of this small example. One thing still needs a look: how setService resolves the host. If it does any string comparison or URL building where the name and the IP behave differently, I need to know. On a machine where "localhost" resolves to an IPv6 address, it should still reach the deployed service. A quick run should confirm that both println calls still produce output against a local deployment.